The live-room tests are hard to read. They pass bare magic numbers as Base64 flags and message types, and their doc comments carry opaque job codes like "J4" that mean nothing to a reader. The tests should say what they mean, so later changes to flags or message types are easy to check.

In this chat test the doc comment starts with "J4:", and the relayed message is decoded with `Base64.decode(relay.getString("msg"), 0)`. That literal 0 is the flag argument, and a reader has to know it means DEFAULT. The same pattern runs through the other tests and the Phone test helper. They use 0 and 2 as Base64 flags and bare numbers like 3, 4, 2 and 12 as message types passed to `last(...)`. Nothing in the code names these values, which makes mistakes easy to miss.

I'll name the flags with `android.util.Base64.DEFAULT` and `NO_WRAP`. I write the fully qualified name because the project's own `Base64` util is already imported under that simple name. For message types I'll use the project's `LiveConstants`. The values must not change, only their spelling: 0 becomes DEFAULT and 2 becomes NO_WRAP. I also need to check that each constant has the same number as before. No new test is needed. The existing assertions on `messageType` and `nickName` should still pass, which shows the decoding is unchanged.